The login reply handler refers to the HTTP library's response handler and its callbacks by unclear names (`e`, `a`, `b`) that the loopj library does not provide. The login screen should build against that library, show the server's answer after a login, and stop the progress bar.

Right now `LoginResponseHandler` imports `com.loopj.android.http.e`, extends it, and marks `a(String)` and `b()` with `@Override`. Those overrides only compile if the superclass declares methods with those exact names. The loopj `AsyncHttpResponseHandler` calls `onSuccess(String)` with the reply and `onFinish()` at the end instead. `LoginActivity` passes `new LoginResponseHandler(this)` to `AsyncHttpClient().post`, so the handler has to be a real `AsyncHttpResponseHandler`. I could add a shim class named `e` that forwards the calls, but that keeps the unclear names alive for no gain. I would rather extend `AsyncHttpResponseHandler` directly and rename the two overrides. The bodies stay as they are.

The exact `onSuccess(String)` signature depends on the library version the build pulls in, so I still need to check that. The progress bar is hidden in `onFinish` with `INVISIBLE`, which keeps its layout space. I expect `onFinish` to run after failures as well as successes, so the bar always stops. A test should pin this down. The bar should be `VISIBLE` right after the click. Once the reply arrives, a dialog should appear and the bar should be `INVISIBLE`. A known user should be stored as registered, and a wrong password should store nothing.